WaitingFragment saves and restores its ExternalConnector under a hard-coded "EXTERNAL_CONNECTOR" string. The bundle key should come from one shared definition, so the save and restore sides, and any other code passing the connector around, cannot drift apart and silently lose the connector after recreation.

Right now onSaveInstanceState puts mConnector into the bundle under the literal "EXTERNAL_CONNECTOR", and onCreate reads it back with getSerializable under the same literal whenever savedInstanceState is non-null. That works only while both literals stay identical. A typo or rename on one side would make the restore return null with no error. ExternalConnector now exposes a name constant, EXTERNAL_CONNECTOR_NAME, and it makes sense for the class being stored to own its key. A private constant inside the fragment would keep the two sides here in sync, but it would not match any other place that passes the connector. I still need to check what EXTERNAL_CONNECTOR_NAME holds and whether other screens or intents use this key.

Swapping both call sites to the constant keeps the logic the same: the null check on savedInstanceState and the cast to ExternalConnector stay as they are. If the constant's value differs from "EXTERNAL_CONNECTOR", any bundle saved under the old key would no longer be read. That only matters in the rare case of restoring state written before an app update. A test should save the fragment's state, recreate it, and assert that mConnector comes back non-null and equal to the one stored.